When a promoter withdraws their whole balance, the wallet screen and the withdraw form do not show ¥0.00 as the withdrawable amount. They show the total earnings instead. The balance must read zero after a full withdrawal, so users are not told they can withdraw money they already took out.

The wallet's withdrawable figure (tv_wallet_withdrawable) and the withdraw form's "可提现" line (tv_withdraw_balance) should show what is left after withdrawals. For a fully withdrawn balance they show total earnings. The probable cause is that a zero withdrawable value gets treated as missing and replaced by the earnings total. A fallback written as a truthiness or "> 0" check would behave this way, where a null check would not. I still need to find where that value is read and make sure an explicit zero survives, in both screens and not just one.

The test should pin down exactly this edge. A promoter with one order of 100 earns 15.00 in all. They withdraw 1500 cents to Alipay. Then the wallet must read "¥0.00" and the form must read "可提现 ¥0.00". The existing partial-withdrawal test already covers the case where the balance drops but stays above zero.